The folder adapter that loads folder thumbnails calls the image library through unclear short names (`c_2.b(context).a(...).a(...)`). These names do not match Glide's public API, so the code is hard to read and probably will not build against the real library. The folder grid should use Glide's ordinary, readable calls.

In `PhotoFolderAdapter.getView`, each folder row sets its count text and then loads the first path of that folder into `holder.thumbnail`. It does this through `com.bumptech.glide.c_2` with the chain `b(context).a(...).a(...)`. Nobody can tell what those calls do without guessing. They probably do not resolve against the Glide artifact the project declares. I will import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).into(holder.thumbnail)`.

I keep the `"file://"` prefix and the `get(0)` lookup exactly as they are. Changing how paths are formed is a separate concern. The empty-folder case also stays as it is, since `get(0)` would still throw. The same renaming is happening across the other adapters and `LoadingActivity`, so every Glide call site stays consistent. A quick check is to compile the project, then open the folder list and confirm that each row shows its first image.